A server config whose settings carry reportFlag "0" should switch off the app's own stats reporting, and a later config should switch it back on. Nothing checks this today, so a regression could go unnoticed and the app would keep reporting against the server's wishes.

ConfigSyncTest already covers the server switching off individual events, but not the app-wide reportFlag in params.settings. I want a test that goes through the real path rather than poking StatsReporter directly. The test waits for the tracker's ModuleInfo, has the fixture server return a config for MODULE_ID with pstatus and cstatus "1", reportFlag "0" and no events, and forces a ConfigManager.requestConfig. Applying the config is probably asynchronous, so I poll with CollectionFixture.waitFor until StatsReporter.getInstance().enabled reads false, instead of asserting right away.

StatsReporter is a singleton, so leaving it off would break later tests. I restore it in a finally block by fetching another config, which I expect to default to reportFlag "1". It gets a per-run nanoTime-based value so it probably differs from earlier fetches. Afterwards I assert that enabled is true again, which also checks the off-to-on path. Whether reportFlag reaches the app module at all may depend on the TYPE_APP constant and on how EventManager handles its flags. Both are being touched alongside this, so that still needs a look.